In the local reminder edit screen, the title and content fields are registered under the reminder-time key, so all three fields share one storage key. Each field should be saved and read under its own key so that the entered title and content are not mixed up with the time.

Right now AlarmClockEdit builds three InputListItem entries: time, title and content. Every one of them is keyed with AlarmClockDao.LSPKEY_ALARM_CLOCK_TIME. The key is how a field is identified when values are looked up and stored, so the title and content probably end up colliding with the time value or with each other. The labels and type numbers (9, 1, 2) are already distinct. Only the key argument was copied without being changed.

The fix is to give titleListData the key LSPKEY_ALARM_CLOCK_TITLE and contentListData the key LSPKEY_ALARM_CLOCK_CONTENT. I still need to confirm that AlarmClockDao defines both constants and that the DAO reads and writes the title and content under those same keys. If it doesn't, edited reminders will still load wrong. A test should save a reminder with different time, title and content, reopen it from the extras bundle, and check that each field comes back with its own value.